The listener for the image picker grid uses callback names that do not match what callers expect. Rename them to onMaxReached, fired when a tap would pass the selection limit, and onItemClick, fired after a cell's selection changes. Integrators then implement one clear, public listener contract.

Today ImageSelectClickListener removes an already-selected item on click. For a new item, it first checks whether adapter.selectedImages.size() is at or above adapter.maxCount. If so, it calls onSelectLimitReached on adapter.listener and returns early. Otherwise the selection goes ahead, then bindSelection refreshes the holder and onImageSelectChanged reports the position and item. The behaviour is fine. The names don't match the public ImagePickerListener interface, which declares onMaxReached() and onItemClick(int, ImageItem), so this file has to call those.

I only swap the call sites and the inline comment. The limit check, the early return and the null checks on listener stay as they are, so deselecting still works at the limit. The adapter's listener field type, and any existing implementers of the old callback names, probably need updating too. A test should pin down two things. With maxCount selected, tapping an unselected item fires only onMaxReached, with no onItemClick and no change to the selection. A normal toggle fires onItemClick with the right position and item.